The collage helper can only place one collage media at a time. A caller that has a whole list of media to put into a video, such as the new AE template editor, has to loop over the list itself. It should be possible to load a whole list into a video with one call.

Today CollageManager exposes upInsertCollage, which stores the video in sVideo and then passes a single CollageInfo to DataManager.upInsertCollage. It has no entry point that accepts a batch. Callers that build a mix from several media, probably the new AE editing screen among them, would each have to write the same loop.

I am adding a static helper that takes the VirtualVideo and a List<CollageInfo>. It calls upInsertCollage once per entry, in list order. Going through upInsertCollage, rather than calling DataManager directly, keeps sVideo set the same way as for a single insert. An empty list does nothing. A null list would throw, so callers have to pass a real list. This requires importing java.util.List. A test should check that every entry reaches DataManager.upInsertCollage in order and that sVideo ends up being the video that was passed in.